The two-form getters on MySqlRstOption, such as getPointofTime(boolean) and getOverWrite(boolean), break when asked for the raw value of an unset field. With the flag false they should return the stored Boolean, or null if it was never set, so callers can tell "unset" apart from an explicit false. Today they throw a NullPointerException in that case. This matters because request-building and serialisation code depends on the null to decide what to emit. Every flag-taking getter in this class should behave as its documentation says. The same fix applies to the matching getters in the other message model classes.

Each of these accessors is a single conditional expression. When the flag is true it calls the no-argument getter. For getPointofTime, getOverWrite, getRecurringRestore and the others where that getter is visible, it returns a primitive boolean. When the flag is false it returns the Boolean field directly. The comment above getMySqlRecoverType says every flag-taking getter follows this rule, so the false branch is meant to hand back whatever is stored, null included.

The cause is Java's typing of the conditional operator. When one operand is a primitive boolean and the other is a Boolean, the whole expression has type boolean, so the Boolean operand is unboxed. The false branch therefore does an unboxing of this.pointofTime (and its siblings), and a null field throws a NullPointerException before the result is reboxed for the Boolean return type. Nothing in the method body is wrong on its face. The problem comes only from the operand types, which is why it is easy to miss and why the same shape appears in many model classes. The Long getters in other files have the same issue.

I want both operands to be Boolean so the expression keeps reference type and null passes through untouched. Wrapping the primitive call in Boolean.valueOf does that, and it reuses the cached TRUE/FALSE instances. A cast to Boolean would also work, but valueOf says the intent more plainly. Changing the no-argument getters to return Boolean is the other option the code suggests. I reject it because those are public and typed as primitive on purpose: callers use them for the default-filling, never-null view. An if/else rewrite would also work, but it turns one-liners into several lines across dozens of classes for no gain. This change leaves each method's signature and the default branch's behaviour alone.

The edge cases follow from the fix. With the flag false and the field null, the getter now returns null instead of throwing. With the flag false and the field set, it returns the same stored object. With the flag true, it returns the default computed by the no-argument getter. That getter probably also stores the default in the field, as the comments in related classes describe, and that side effect is unchanged. For getMySqlRecoverType, getData and getLog I am assuming the no-argument getters return primitive boolean, as the siblings do. If any of them already returns Boolean, the wrapper would unbox and rebox. That is harmless for a non-null default, but I should confirm those return types.

Beyond this file, the same ternary pattern exists across the message model classes, for both Boolean and Long fields. Those need the same treatment, and I should search the codebase for any remaining conditionals that mix a primitive getter with a wrapper field. It is also worth checking whether callers added workarounds for the exception, such as catching it or pre-setting fields. The comment in FSMonitoringEnableDisableReq about not setting the field to null hints that this has happened. Such workarounds can probably be simplified later, but that is separate work.

A test should pin down three things for each getter. On a freshly constructed object, calling it with false returns null and does not throw. Calling it with true returns the documented default. After an explicit set to false, calling it with false returns false and not null. A reflective sweep over every flag-taking getter in these model classes would catch any instance that was missed.